The live room fragments now look up the controller view model by the member names they were written against, and several of those names do not exist on it. They include the toast and input events, the room info and room extra getters, the plain and game room loads, the balance query, translation, and results for the per-room and per-minute charges of a paid room. As a result the room pages cannot load room details, game rooms, balances or charge outcomes. The controller view model should answer to those names and reuse its existing behaviour wherever it already does the work.

The controller view model already does most of what the room fragments need, but under different names. It holds textEvents for short messages, a roomInfo and a roomExtra live data, and loaders called loadLiveRoom, loadLiveRoomExtra, loadAccountBalance and translate. Beyond those it has little more than setFromSource. The fragments ask for toastEvent, roomInfo(), getRoomInfoLive(), getRoomExtraInfo(), getLiveRoomInfo, getLiveRoomExtra, queryBalance and translateMsg, so the cause is a naming mismatch. The exceptions are three things it cannot do at all: an input event, a game room lookup, and charge results.

I keep the existing members and add thin forwarding names instead of renaming them, because other callers probably still use loadLiveRoom and the rest. For toastEvent I point the field at the same textEvents instance rather than creating a new event, so anything already posted to textEvents reaches the fragments. That depends on textEvents being initialized before this field. Its declaration is earlier in the class, but I still need to check it is a field initializer and not set later in a constructor, or toastEvent would be null. roomInfo() and getRoomInfoLive() both return the same roomInfo, so observers of either name see the same room.

The game room lookup uses GameRoomInfoNet and posts into the same roomInfo, which lets the fragment observe one stream for both room kinds. Telling the kinds apart is the job of the separate live type query. On failure I build a LiveRoomBean carrying the error code and message. A code that is not numeric falls back to -1 instead of throwing. The paid room charges follow the same pattern through LiveChatRoomApi.payLive with an AudiencePayLiveRequest. Each charge writes to its own live data, payOnceResult or payMinuteResult, so a per-minute answer is never mistaken for a one-time one. A refused charge produces a bean with its code and message and otherwise default fields. One edge I leave alone is that both paths call Long.parseLong on the stream id, so a non-numeric id throws. The live type view model returns quietly in that case, but here callers are expected to pass the numeric room id.

The fragments also need inputEvent, typed as MessageInputData, which needs one new import. Callers that currently reach for the old names can stay as they are. The new LiveRoomViewModel, the live type, announcement and recommend view models cover the other pieces the room pages observe.

A test should check that toastEvent and textEvents are the same object and that a game room success sets roomInfo. It should also check that a failure with a code like "abc" yields errCode -1 and keeps the message, and that a failure with "403" yields 403. Finally, a once charge must update only payOnceResult and a minute charge only payMinuteResult.